In the fire-extinguisher replacement list screen, the variable holding the parsed server response is called getTrainingrecordBean, even though it holds a FireExtinguisherReplacementBean. Other list screens have the same problem: each local has a name that says nothing about the data it holds. A reader sees "training record" in a replacement screen and has to stop and check the type. The locals should be named for the data they actually hold. Behaviour must stay exactly as it is. This is a readability cleanup across the affected activities.

In the response handler of FireExtinguisherReplacementActivity, the body is parsed with GsonUtil into a FireExtinguisherReplacementBean. The result is stored in a local named getTrainingrecordBean. That name says the code is about training records, which has nothing to do with extinguisher replacements. The local is read several times. It is used in the code == 200 check, in both the first-page branch and the later-page branch, and in the toast that shows getMsg() on failure. Each of those reads carries the same misleading name. I'll rename it to replacements, which says what getData() returns.

Sibling activities have the same kind of mismatch. FileStudyActivity uses openingDetailModel for file categories. GetTrainingProcesssActivity uses victoryConfig for training plans. The scrap-approval activity uses user for scrap requests. JobTypeActivity uses homeViewAndPolicyBean for job types. WarehouseSelectActivity uses gsonInspectionHistoryBean for warehouses. UserStudyActivity uses findJobByIdBean for the study data. I'll rename each one in the same pass so the pattern doesn't linger.

I'm keeping this a pure local rename, not a tidy-up of the paging logic. On page 0 the code clears the list and notifies the adapter when the data is null or empty, then clears and notifies again. That is redundant, but changing it would change behaviour and mix two concerns in one edit. The failure branch's extra loadingDialog.dismiss() stays for the same reason. Every reference to the old name must be replaced so it still compiles. Page 0 replaces the list, later pages append, and an empty later page calls finishLoadMoreWithNoMoreData. There is no new behaviour to test. A build, plus a quick check that page 0, later pages, and a non-200 response still behave as before, is enough.